The HTTP client logs request and response lines and headers in every build, release builds included. That leaks auth-related headers into device logs and adds noise in production. Header logging should stay on for debuggable builds and be off in every other build.

Right now ServiceBuilder's constructor builds an OkHttp client, attaches an HttpLoggingInterceptor, and sets its level to HEADERS unconditionally. Every request and response line, along with its headers, goes to the log whatever the build type. For an auth library that probably includes authorization headers and cookies, and nothing in the current code limits that to development.

The constructor already has a Context, so I can read context.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because BuildConfig describes this module's own build, and a library module may be published as release while the host app is debuggable, or the other way round. The flag reflects the consuming app, which is what matters. Debuggable builds keep HEADERS and everything else gets NONE. I keep adding the interceptor so the client setup stays uniform. The only new import needed is ApplicationInfo, and the comment should explain both cases. A test should pin down that a context with FLAG_DEBUGGABLE set produces HEADERS and one without it produces NONE.